The weather index tiles mislabel their inputs. In the index item views and the text helper they call, the first value is named as if it were the index level and the second as a "prompt". In fact the first value is the index name, which also picks the icon, and the second is the level. Anyone wiring up a tile can easily pass the values in the wrong order. I'd like the parameters in both tile styles and in the helper named after what they actually hold. What each tile displays must stay exactly the same.

Today IndexItemView.setData takes type, content, prompt and jumpUrl. It passes content to lookupIconRes as the icon value, and passes content and prompt to lookupText, which calls them level and prompt. lookupText switches on type and forwards the pair to the matching getIndexNText in WeatherTextUtils, which hands it to indexText. The doc comment on setData claims content serves as "the text level". Yet the same value selects the icon, so it is really the index name, and the value called prompt is probably the level. The wrong names run through every layer, so the mismatch looks deliberate to a reader and invites misuse.

I'll rename the parameters, not reorder them. Every argument is a String, so swapping positions would compile cleanly and silently flip name and level at each call site. Renaming keeps the order: the first text argument is still the value that drives the icon, and the second is still the old prompt value. The new order becomes name, level in setData, lookupText, and all nine getIndexNText methods (types 1–7, 9, 14). I'll also rewrite the setData comment to say name is both the icon value and the head of the text. Unknown types still fall through to an empty string.

IndexItemViewStyle2 has its own lookupText and a three-argument setData, and its comment asks to keep it in step with IndexItemView. It gets the same rename. I still need to check the callers of both setData methods to confirm they really pass name first and level second, and to look at indexText's own parameter names so the helper reads consistently all the way down. A test should fix that setData with a known type renders the same text and icon as before for a given name/level pair, and that an unrecognised type still yields empty text.